When the city picker opens and the server is slow to send the city list, the phone's location answer can arrive before the list has its adapter. That answer is then handled against an adapter that is not there, so the location row never shows its result, whether a located city or "定位失败，点击重试". Touching the letter sidebar before the list arrives has the same problem. The location result should still appear once the cities arrive, and early touches should do nothing harmful.

Today mCityAdapter is built only in the presenter callback, via initInjectLocaDta, after at least one city has come back. The location listener checks only that aMapLocation is non-null and then updates mCityAdapter. The sidebar's onTouchingLetterChanged calls mCityAdapter.getLetterPosition with no check. Either one, firing before the cities arrive, works against a null adapter. I will guard both with a null check on mCityAdapter, so an early fix, error or letter touch is simply ignored. An ignored fix would be lost, so once the adapter exists I call mLocationClient.startLocation() again and the row gets a fresh answer. I prefer this to caching the early AMapLocation and replaying it, because it keeps the listener as the only path that writes to the adapter. It also means a failed fix is re-asked rather than shown stale. An empty or missing list still leaves no adapter, and in that case there is no second request.

While I'm here, onDestroy only calls stopLocation. I will also call mLocationClient.onDestroy() so the client is released with the activity. The test should open the picker from the conference tab and hold the server's city response until the location answer (no fix) has come in. It should wait for the adapter, idle the looper, and then check that the first row reads "定位失败，点击重试".